LineLiveDataUseCase still converts the stop's screen into an AnalyticsScreen by enum name before loading route schedules. That ties it to the journey config's analytics enum and can fail if the names drift. The journeys view model now injects this use case for departures. It should pass the screen through unchanged.

Today fetchStopLiveData calls liveDataRepository.loadRouteSchedules with the line, stop area and route ids, plus AnalyticsScreen.valueOf(params.screen.name). That name-based round trip through app.journey.config.AnalyticsScreen is the only reason the file imports the journey config. valueOf throws if params.screen has a name that AnalyticsScreen lacks. The journeys view model is being rewired to take LineLiveDataUseCase as its fetchDeparturesUseCase, so I want this path to be plain, with no enum conversion that can throw. I hand params.screen straight to the loader and drop the import. This assumes loadRouteSchedules accepts the type of StopLineParams.screen directly. I still need to check the loader's signature in LandadorRemoteLoader and adjust it if it currently demands AnalyticsScreen.

The failure/success split into Outcome stays as it is. A test should call the use case with a given screen and check that the loader receives that same screen value. It should also check that a failing outcome still gives back only the error and a successful one only the value.